The web view setup in HtmlActivity passes the bare numbers -1, -1 to LinearLayout.LayoutParams, with a comment to explain that they mean MATCH_PARENT. Readers have to know or look up that value. The intent should be readable from the call itself, and the layout should stay the same.

In HtmlActivity, the AgentWeb builder attaches the web view to web_linear with LinearLayout.LayoutParams(-1, -1). A comment sits just above it to say that -1 means MATCH_PARENT, so the view fills the container in both directions. The magic number only reads correctly with that comment beside it, and the comment can drift away from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The call then says what it means, and the comment is no longer needed, so I'll delete it. The constant is -1, so the layout is unchanged.

HtmlSigleActivity and HtmlContractActivity use the same AgentWeb setup with -1, -1, and HtmlContractActivity has a similar comment. I'll update them the same way so the three stay consistent. Behaviour doesn't change, so no new test is needed. A quick check that the web view still fills its container in each screen is enough.